Back on the welcome screen, the bottom navigation still shows an item as selected, even though Home is not one of its items. The bar should show nothing checked whenever this screen resumes. The pending-cloud-queue message should also key off whether the CSV saver is currently uploading, so it stays hidden while an upload is in progress.

Right now `onResume` posts `ActionRunnable(this, 3)` to `binding.bottomNav`. It is unclear what that indexed action does, and it does not leave the bar empty. I want the reset spelled out in place instead. The bottom nav keeps its menu group exclusive, and in that mode unchecking an item usually does not stick, because one item stays selected. So inside the posted block I plan to make group 0 checkable but not exclusive, clear `isChecked` on every item up to `menu.size()`, then restore exclusivity. Posting keeps the work after layout, as the old call did. This assumes all items sit in group 0, which I still need to check in the menu resource. Re-enabling exclusivity must not re-check the first item; a test should pin that down.

The cloud-queue message currently checks `mActivity.csvSaver.syncing`. The state that matters is whether the saver is uploading, so the condition should test `csvSaver.uploading`. The rest of the condition stays as it is: a non-null, non-empty queue and a logged-in user. I will confirm that property exists on the saver. Tests should cover two things: after resume, no nav item is checked; and the message appears only when the queue is pending, no upload is running and the user is logged in.